The ad-settings model and its sibling models refer to their JSON support through short, unclear type names, both for the field annotations and for the object used in toString. Nobody reading the class can tell what those names do or how the JSON keys are bound, so the models are hard to maintain. They should use the JSON library's own public names instead. The same JSON keys must still be read, and toString must give the same output, so the cached ads payload and existing API responses keep working.

Right now every field in AdsModel has two annotations, @a_2 and @c_2("key"), and each toString builds the string with new e_2().r(this). The same pattern appears in the inner AdIdModel and Msg classes. What these types are is unclear from their names. The string arguments match the JSON keys ("type", "google", "id_native", "app_unit_id", "btnPos", "btnNega" and so on), so the pair is probably the usual expose marker plus the serialized-name binding, and e_2 is probably the serializer. I plan to switch to Gson, Expose and SerializedName. Every key string stays exactly as it is, including spellings that look odd, because the server payload depends on them.

I considered keeping the short names behind some aliasing layer. Java cannot alias annotation types, though, and a wrapper would only add indirection. The callers also have to move together. BaseActivity parses the ads payload into AdsModel and needs to use Gson's fromJson. Topic and TopicOfCategoryModel get the same treatment. Topic.tblId must stay unannotated, and TopicOfCategoryModel keeps its "toTal" key and its null default for list. The rest of the project should be checked for any remaining uses of the old names before I build.

On edge cases, AdIdModel and Msg stay non-static inner classes, as their doc comment describes, and I am not restructuring them. Expose only has an effect when a builder excludes fields that lack it. A plain new Gson() ignores it, which I expect matches what the old code did. A test should parse a sample ads JSON and check that type, google.idNative, google.appUnitId, msg.pkg and msg.btnNega are filled in. It should also check that a missing "msg" object leaves the field null, and that toString emits the same key names.